Robolectric tests run in one JVM, and each test is meant to start like a fresh app process. The debug control and the debug toolbox switch are static state, so they survive from one test to the next. After a test turns debugging on, every later test begins with it still on. The toolbox the app starts then shows at once and asks for permission to draw over other apps, which breaks tests that have nothing to do with debugging. Each test should begin with both off, as a real new process does until it reads its debug file.

The plugin already resets process-wide static fields before each test. It first closes the pages the last test left open. Then it walks a table of class-name and field-name pairs, looks up each field by reflection, and clears it by type: a long goes to 0, and a Map or a Collection is emptied. Classes that were never initialised are skipped, since they hold nothing and cannot be set up this early. Two pieces of state are missing from the table. One is `controlOpen` in `com.arcsoft.privarex.AppSetting`. The other is `toolBoxSwitch` in `com.arcsoft.privarex.debug.ToolBoxService`. In a real new process both start off and only turn on after the debug file is read. In the test JVM they keep whatever the last test left.

The simplest fix is to add these two entries to the existing table rather than write separate reset code. The clearing branch then needs two new kinds of field. `controlOpen` is probably a plain boolean, so it gets set to false. `toolBoxSwitch` is probably a Kotlin `MutableStateFlow<Boolean>`. I must not replace that field, because collectors and other code may hold the existing instance. So I set its value to false, which also notifies anyone collecting it. The flow check goes before the Map and Collection checks. The value is assigned through an unchecked `MutableStateFlow<Object>` cast, so the method needs `@SuppressWarnings("unchecked")`. The class comment should also list the new state and say why leaving it on causes trouble.

One edge case: if the flow field is ever null, `field.get` followed by `setValue` would throw. How that error surfaces depends on the try block around the loop, and I still need to check that. A test should turn debugging and the toolbox switch on in one test. A later test should then see both off and no draw-over-apps request.